The TeX tests that compile a signed source and a LyX memo to PDF stop working once the TeX and LyX toolchains must be installed as packs instead of being assumed present. Each test should set up the packs it needs, so it runs on a fresh app state.

Right now signedSourceCompilesWithTheSignature saves a signature, opens the TeX source and clicks "Sign". It then expects a compiled PDF without ever making the TeX pack available. lyxCompilesToPdf points nativeLibraryDir at java.library.path for liblyx.so and libtex2lyx.so, opens memo.lyx and loads compiledPdf(). It also never installs anything. If compilation now depends on installed packs, both tests probably fail before any PDF exists.

OfficeJobsTest already has an installPacks helper. I'll call it at the start of each test rather than write a second installer here, so pack setup stays in one place. The signed-source test needs only "tex". The LyX test needs "lyx" and "tex", because the LyX pack relies on TeX to compile. I'll note that in a comment. In the LyX test the install goes after the nativeLibraryDir assignment and before the file is opened. The assertions stay as they are and still check the resulting PDF.